RequestUpdatesViewModel and several other view models take their dependencies through @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view model factory. All of them should be resolvable that way, so that screens get fully injected instances.

RequestUpdatesViewModel already declares an @Inject constructor taking ContactRequestDao, ContactDao and other collaborators. Without the Hilt view model marker, though, Hilt probably never binds it into its view model map. A request through hiltViewModel() or by viewModels() would then fail at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in LetsLinkDevicesViewModel, SettingsViewModel, ChatPrivacyViewModel, HiddenChatRecoveryViewModel, GroupChatViewModel, CallsViewModel, NewGroupViewModel and GroupSettingsViewModel, so I am fixing them together.

Annotating each class with @HiltViewModel is less work than writing a custom ViewModelProvider.Factory per class, and it keeps the existing constructors unchanged. GroupChatViewModel and GroupSettingsViewModel take a SavedStateHandle, which Hilt supplies automatically. Still to check: whether hosting activities and fragments carry @AndroidEntryPoint, and whether any call site builds these view models by hand. A test should confirm that each view model resolves through Hilt with its dependencies in place.